Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) dialog.findViewById(...) and (LinearLayout) text_dialog.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, draw lint and IDE warnings, and make the lookup code harder to read. I want every such lookup in the text sticker activity, and in the other activities that do the same, to rely on type inference instead. Behavior must stay exactly the same, and no imports that are still needed may be lost.

The text sticker activity finds the views in its text entry dialog (popup, cancle_text, done_text, ed_text, txt_logo), the font_list in the text style dialog, and the cancel, ok, ColorPicker, SVBar and OpacityBar in the color dialog. It casts each findViewById result to the type of the declared variable. Because findViewById on both Dialog and View is generic and infers its return type from the assignment target, every one of these casts is a no-op. A few neighbouring lines, such as font_popup_bg and logo, already skip the cast, so the file is inconsistent as well as noisy.

The fix is to drop the casts and keep the declared types exactly as they are. The declared type is what drives inference, so the runtime check, and any ClassCastException if a layout holds a different widget, stays the same. I am not turning the declarations into var or changing any types. That would lose the explicit documentation of what each id is expected to be, and it would go beyond a cleanup.

I need to watch for places where inference has no target. A cast that feeds a method argument is the main case. In the exit activity, setMediaView(...) can receive nativeAdView.findViewById(R.id.ad_media) directly. That still compiles only because setMediaView has a single MediaView parameter, which lets the type be inferred. Once the cast goes, the MediaView import is unused and should be dropped there. Expressions like ((TextView) x.findViewById(...)).setText(...) must keep their casts, because without a target the result infers as View. The same pattern repeats in the camera, creation share/delete, my creations and share/delete activities, including the rating popup star views and the adaptive banner containers. Other files probably need the same pass, and each should be checked for imports that become unused.

No test is needed beyond a clean build. Compiling proves that inference resolves every lookup to the declared type. A quick manual run that opens the text entry dialog, the font list and the color picker would confirm that the views still bind and size as before.